Tapping a news push notification, or its grouped summary, is supposed to open the category news screen on a fresh task with anything above it cleared. Today only the clear-top behaviour takes effect and the clear-task request is lost. Both should apply together, so the back stack after tapping a notification is predictable.

In the messaging service, both places that build the tap intent for CategoryNewsActivity call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and the PendingIntent carries only CLEAR_TOP. The intent was plainly meant to have both. The smallest fix is to keep the first setFlags and turn the second call into addFlags, which ORs CLEAR_TOP in. I could instead pass both flags to a single setFlags call. I keep the two-step form because it changes less and matches the existing code. The same pattern appears in SettingsActivity when it restarts CategoryNewsActivity, so I fix that one too.

The tests should read back the saved intent of the single notification's contentIntent and of the group summary's contentIntent. Each should assert that getFlags equals exactly CLEAR_TASK | CLEAR_TOP. That pins down that neither flag is dropped and that no others slip in.